A check in ConstraintAnchor walks a collection of anchors and should return true when any of them has its opposite side (right for left, bottom for top, and the reverse) connected on the same widget. It currently asks getSideAnchor() instead, which can give wrong answers. Baseline or center anchors must not cause failures.

Today the loop takes each anchor1 from the iterator and returns true as soon as anchor1.getSideAnchor().isConnected() holds. What the check means is "is this widget also constrained on the other side of that axis", and getSideAnchor() probably does not map each anchor to its mirror on the same owner. It also dereferences the result without a null check, so any anchor type with no side anchor would throw. I'd rather not change getSideAnchor(), because other callers may rely on how it behaves now. So I'm adding a small private helper, getOppositeAnchor(), that switches on type: LEFT goes to owner.right, RIGHT to owner.left, TOP to owner.bottom, BOTTOM to owner.top, and everything else to null.

The loop then uses that helper, and it skips a null result instead of failing, so baseline, center and other types simply don't count. Nothing else in the file needs to change. A test should pin down several cases. The result is true when a left anchor in the set has its owner's right connected. It is false when only the same side is connected. A baseline anchor in the iteration gives false and raises no exception.